HtmlUtils sets up JTidy's character encoding with a bare numeric code that is hard to read and relies on a JTidy setting that is probably deprecated. Tidied HTML should keep reading and writing UTF-8, so non-ASCII text survives cleanup unchanged, with the encoding stated plainly.

HtmlUtils configures a Tidy instance in two places. One configures it and then runs it on a string. The other configures it and returns the instance to the caller. Both call setCharEncoding(3) next to setWord2000(true), setWraplen(0) and setDocType("omit"). As I understand JTidy, 3 is its code for UTF-8. That is opaque to a reader, and newer JTidy releases probably steer away from the single integer setting. I could keep the integer call and swap the literal for a named JTidy constant. That would still use the old combined setter, so I prefer setInputEncoding("UTF-8") and setOutputEncoding("UTF-8"). They name the charset and set both directions explicitly, so neither side falls back to a platform default.

Both sites need the same change so the two configurations stay identical. I still need to check whether other code in the project calls setCharEncoding, and whether the JTidy dependency version needs a look. A test should tidy a string with accented characters and typographic quotes and check that they come out intact. The instance returned by the second method should behave the same way.